Composable bodies that emit a layout node reach for the node factory and its setters through a holder called node.UiNode. Others, such as AddModelButtonContent, use cryptic names like i_2.b and i_2.e for the same thing. Call sites that declare the key-hash setter's type also name an opaque type like h_2. This mix makes the emit code hard to read and keep consistent. Every emit site, including this MineScreen close-label lambda, should use one clearly named Compose UI node holder, and behaviour should not change.

Right now this lambda gets its node factory from node.UiNode.Constructor. It writes the measure policy, resolved composition locals and modifier through node.UiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier using Updater.set. It takes SetCompositeKeyHash from the same holder. That setter is passed to Updater.writeKeyHash only when composerImpl.inserting is true or rememberedValue() differs from the compound key hash. The same setters are also reached through other names elsewhere, like i_2, or typed as h_2. So the holder is getting a single name that says what it holds, ComposeUiNodes, and each emit site has to point at it.

In this file the work is only a reference swap. I keep every member name as it is: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The order of the writes stays the same, and so do the applier check, the inserting/rememberedValue condition and the a4.b label call. I thought about adding a typealias or a forwarding object so the old UiNode name would keep compiling. I would rather move every site in one go than leave two names for the same thing. This file has no explicit type on setCompositeKeyHash, so it needs no import or type change. Sites that do name the type, like the BrowseScreen singleton, will need a type that doesn't depend on an opaque class.

The sibling lambdas, TodoLoadMoreFooter, AddModelButtonContent and the BrowseScreen singletons all need the same update, and their unused imports should go. A compile of the whole module is the main check. A UI test that renders the MineScreen row and confirms the "关闭" label still appears, and that recomposition does not rewrite the key hash for an unchanged node, would show the behaviour is unchanged.